Several branches of otherUnfurlToMarkdown build a markdown string, store it in a local variable used only once, and then return that variable. This adds noise and draws lint warnings about redundant locals. Clean these spots up so each branch returns its string directly, with the markdown output for checklists, sprints and code reviews staying exactly the same.

In otherUnfurlToMarkdown, three branches assign a value that is used only once and return it on the next line. The checklist branch puts "checklist \"$name\"" into text. The sprint branch builds the linked tag with fullSprintName.wrapInColorTag(null) and boardRef into link. The code review branch appends " [$title]($link)" to fullTag and stores the result in codeReviewRef. None of these locals is read again, so they only add lines and probably trigger the IDE's "variable used only in following return" inspection. I can inline each expression into its return without changing any value produced, since the strings and the order of evaluation stay the same.

I keep the other locals as they are. encodedName, boardRef, resultText, iconTag and fullTag either name real steps or feed a longer expression, so inlining them would make the code harder to read. The null check on the checklist name and the "~~deleted checklist~~" fallback stay as they are. The change is purely structural. Existing tests for unfurl markdown, if there are any, should still pass, and a check comparing the exact output for a checklist, a sprint and a code review unfurl would confirm nothing shifted.